The repeat-limit dialog, along with other dialogs and icon code in the app, is written against short, opaque names like f_2, b_2, and the single-letter builder methods h, u, t, a. These make it hard to tell what each call does, for example which call sets the custom layout, which handles the positive button, and which builds the dialog. We want the dialog code to read in terms of the real material-dialogs API so it is maintainable. Behaviour must not change.

Right now RepeatDialog keeps its dialog in an f_2 field. It builds that dialog through f_2.d_2: h(R.layout.repeat_dialog, true) sets the custom view, u(android.R.string.yes) sets the positive text, and t(...) attaches an f_2.h_2 callback whose a(f_2, b_2) method reads the custom input and reports the limit through the listener. Then a() builds the dialog and t() on the dialog returns the custom view. Those names map one-to-one onto MaterialDialog.Builder's customView, positiveText, onPositive with a SingleButtonCallback's onClick(MaterialDialog, DialogAction), then build and getCustomView. The sibling files use the same mapping, and AlarmActivity also uses negativeText, content and show. I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction instead of b1.f_2 and b1.b_2.

This is a pure rename. I don't restructure anything, wrap the library, or touch the callback body: -1 still means unlimited, a non-number in the custom field leaves it at -1, and preset choices still report as soon as they're checked. The main risk is mismatched overloads. For example, customView's boolean is wrapInScrollView and has to stay true here. Before removing the b1 aliases I still need to check every other reference to them in the project and confirm the dependency is declared. A test should check that the positive button passes the parsed custom count, or -1 for non-numeric text, to onRepeatSelected.